The MePay configuration screen does not run the real MePay flow. After the welcome video it never checks whether the customer may use MePay. It never loads the debit accounts of the MePay service, and the chosen account is never saved. The summary step also has no data to show. The screen should run that flow, with a loading indicator while requests are in progress.

Today the configuration contract's presenter, besides what it inherits from validateSupplementaryPassportNumber, only knows onWelcomeFinished and onProductSelected. The view lists o-package Account objects. The contract has no model and no loading calls. Separately, app.MePayControlPresenter already checks eligibility, loads debit accounts and saves the configuration, but it is written against its own MePayControlContract and request types. I want the contract to describe that presenter rather than build a second one. The presenter then exposes loadDebitAccounts, onDebitAccountSelected and getTitles, and it also extends SummaryData so the summary can read the transaction. I am adding a Model interface with checkEligibility, fetchDebitAccounts and saveConfiguration, and showLoading and hideLoading on the View. The listing becomes ArrayList<app.Account>.

Several other places have to follow. The step fragment builds app.MePayControlPresenter, calls loadDebitAccounts when the video continues, and forwards the loading calls to BaseActivity. The listing fragment calls onDebitAccountSelected. The presenter casts the chosen account back to o.Account and the request to getTransactionDesc, so a wrong transaction type still throws ClassCastException. On an error or a null list, the view keeps whatever it showed before. A test should check that choosing an account stores it on the request and shows the summary, and that a failed fetch never calls showProductListing.